Several ad-failure callbacks have misleading names. In the "me" page, the feed-ad failure handler is called `reloadAdParent`, but it only hides the ad container and never reloads anything. Maintainers read it as a retry path. The names should say what actually happens on failure, and behaviour should stay the same.

The `FeedAdLoader` for the "我的页静态图" slot passes `this::reloadAdParent` as its fail callback. That method just calls `ViewInflater.hide(adParent)` and ignores its string argument, so the name promises a reload that never happens. I'm renaming it to `hideAdParent` and calling the parameter `error` instead of `t`, since that is what the loader hands over. Adding a real reload is a different option, but it would change behaviour and could loop on a failing ad, so I'm only changing the name.

The same misnaming probably exists elsewhere. In the task page, `retrySignInVideo` and `onVideoRetry` only claim rewards or show a toast, and the read task's `updateNetworkState` actually claims the reward. I'm renaming those together. No logic changes, so a test only needs to confirm that a feed-ad failure still hides the container.